The device version page misbehaves on a few inputs. If a firmware or MCU version on the USB drive has a valid date but no build number after it, such as "A170315", or a build number that is not a number, the check fails with an exception instead of reporting the version as unknown. It should show the same red "unknown version" message that a too-short string already gets. Also, when a CP4 upgrade call fails outright, the page spins quietly through its polling loop instead of telling the user. The failure should appear, and the loading dialog should close.

The version check reads characters 1 to 6 of the version string as a yyMMdd date with "20" put in front, then compares build numbers. Today only StringIndexOutOfBoundsException is caught, and it covers strings shorter than 7 characters. A string like "A170315" gets past the date part, but its build number is empty. The parse of that number, probably an Integer.parseInt on the tail, throws NumberFormatException, which is not caught. The same goes for a tail that is not a number. The firmware check and the MCU check share this shape, so both need the fix.

The simplest correct fix is to treat NumberFormatException like the short-string case. I widen both catch clauses to a multi-catch, so the existing handler paints mFirmwareErrorInfoTextView or mMcuErrorInfoTextView in the execute_failed colour with the unknown-version text. I could pre-validate the string length and digits before parsing, but the code already relies on exceptions for the short case, and one handler keeps the outcomes identical. The comment above the parse should name both exceptions. Lenient SimpleDateFormat still rolls over bad months and days, and that stays as it is.

The CP4 upgrade loop has two problems. First, it fetches MyApp through getActivity().getApplication() on an executor thread. If the fragment is detached by then, getActivity() can be null, so I use MyApp.newInstance() instead, which does not depend on the fragment's state. I should still check that it returns the same application object that mProgressBroadcastReceiver reads the task id from. Second, when mFutureTask's call throws, get() raises ExecutionException again straight away on every pass. The catch only prints it, so count runs up to 240 with no delay and the user sees nothing. On ExecutionException I call setUpgradeErrorInfo(mItem, ErrorCode.EXECUTION_FAILED.getCode()). I post a ShowUpgradeErrorCodeRunnable with that code, so the loading dialog is hidden the same way as for a returned error code, and then return. Both upgrade loops with this catch get the same treatment. InterruptedException and TimeoutException keep their current handling, because a timeout of the 10 s get is what keeps the wait going. The loop comment should say that a call that threw now ends the loop.

For edge cases, a version of exactly 7 characters now ends up as unknown rather than crashing. The early return skips whatever follows the catch in that pass, and that is what I want, since the failure has already been reported. ShowUpgradeErrorCodeRunnable runs on the handler, so the UI work stays on the main thread.

Tests should pin down a few things. A firmware file "A17" and then "A170315" should each leave the firmware error text equal to upgrade_version_unknown. The MCU version should behave the same. A CP4 upgrade whose call throws should show the execution-failed message and dismiss the loading dialog, rather than looping silently.